With the label printer driver, some commands never reach the printer. The reset from Begin() is missing from the output, and a CODE93 barcode has no end marker, so the printer cannot tell where the barcode data stops. Every command should arrive whole and in order.

The helper at the top of BasePrintCmd returns early for some input. Otherwise it clears sbCmdStr and, when isDebug is set, appends bytesToHexStr(cmd) for logging. It never calls WriteCmd, so anything routed through it is only logged and never sent. That probably explains why the ESC @ from Begin() is absent from the socket output. I will call WriteCmd(cmd) right after the buffer reset, so the bytes go out whether or not debug is on. Debug logging stays as it is. Other callers of this helper will now really send their bytes, and those paths still need a look.

CODE93 allocates lenth + 3 bytes: the 0x1d header bytes plus the characters, with nothing after the data. The printer probably keeps reading until a NUL, so it eats whatever comes next. I will size the array to lenth + 4 and write 0x00 last. The test should connect a ZS driver, call Begin() and then CODE93("AB"), and check that the socket holds exactly ESC @, GS k 0x07, "AB" and NUL.